The test suite never covers publishing a car with photos, and it never covers sharing. Today a published car always goes out without pictures. Nothing checks that four photos taken on the photo screen reach the server and come back as image URLs that can be fetched. Sharing several of my cars to a channel is also unexercised, and so is recommending the app from the More screen. These are user-visible flows that can break silently. I want tests that drive each one end to end, from camera answer or selection through to a result the server or the share screen produces.

Right now the Tab 5 `publish` helper fills in series, model, price and colours, then goes to 车源配置. It never opens the 图片 row in `list3`, so no car in these tests carries photos. The static `publish(screen, priceHint, series, model, price)` is also used from elsewhere, probably by other publish screens, so its signature has to keep working as it is.

I'll add an overload that takes a `photos` flag, and the existing five-argument form will pass `false`. When the flag is set, the helper picks the 图片 row and lands on `PublishCarPickPhotoActivity`. It presses each of `imageButton1` to `imageButton4`, waits until `mApp.getAllImgPaths()` holds four entries, then presses `rightButton` and pauses and resumes the form, the same way the colour picks do.

The camera is the hard part. Robolectric can't run the capture intent, so I'll act as the camera myself. I'll write a small JPEG into `IMG_CACHE_PATH` under the name the screen expects, `car_add_tmp_pic`, creating its parent folder first. Then I'll call `onActivityResult` by reflection with request code 1, `RESULT_OK` and a null intent, which is how Android hands a full-size capture back. Calling the method directly is simpler than scripting a shadow result, and it runs the activity's own code path. Compression probably runs off the main thread, so after each shot I'll wait until the path list holds at least one entry and won't assert straight away. Saving pictures probably depends on external storage being mounted. The shared `onWifi` setup should therefore mark `Environment` as `MEDIA_MOUNTED`, or the screen may refuse to write.

The photo test logs in as dealer 1, publishes a Q7 3.0T 加版 at 97 with photos, and waits for the 发布成功 dialog. It then waits until the market shows four listings and takes the first one as the new car. To prove the photos really went up, I'll call `GetCarInfoByCarId` through `NetworkProgressUtils` with that `cId` and parse the result into `DetailInfoCar`. Its `img` field should split on `;` into exactly four URLs. Fetching the fourth through `getImageStream` should give back a stream, which also covers the last upload. This assumes the first listing is the newest one. That holds if the market orders by time, but I should check.

For sharing, `MyCarShareActivity` should list three cars for the dealer. Pressing `rightButton` with nothing selected should toast 请选择分享的车辆. After `selectAll`, pressing it again should start an intent whose `smsText` mentions 丰田. I'll start `CarInfoShareWayActivity` with that intent, press `shareButton4` (QQ) and wait for the screen to finish. The More screen gets a matching test: its second `list2` row starts the share-way screen with `sharedetil` set to "my", and `shareButton5` (QZone) should finish that screen too.

One related gap sits in the recent-view test. Clicking a car records it in the `recent_view` table, probably off the main thread, and `RecentViewActivity` can be built before the row exists. I'll wait until a query on that table returns at least one row before opening the screen.

These tests should pin down a few things: four pictures taken become four server image URLs that can be fetched, the empty-selection toast appears, the share text carries the chosen cars, and each share channel closes its screen once it is used.